In the collection map tests, the waits for the county data on the list map screen and for the town data on the site map screen each repeat the same block: look up a private field by reflection, make it accessible, and poll it for null inside a try/catch that rethrows as an AssertionError. This noise hides what the tests are actually waiting for. The waits should read as one line each, keep exactly the same behaviour, and make the next similar wait easy to add.

Right now the test that taps the city marker on CollectionSiteListMapActivity gets "allCountyDatas" through CollectionSiteListMapActivity.class.getDeclaredField. It then polls that field with waitFor until it is non-null. The test that taps a county marker on CollectionSiteMapActivity does the same with "townDataList", and it also requires the camera zoom to be at least 13. Both inline the Field lookup and the setAccessible call before the wait, and an IllegalAccessException catch inside the lambda. The second condition is buried in that try block.

I'll pull this into a small static helper at the bottom of the test class, next to the marker lookups. It takes the screen object and a field name, resolves the field, makes it accessible and returns whether it is non-null. It catches ReflectiveOperationException, so a misspelled field name turns into an AssertionError just like an access failure.

One difference is where the lookup runs. It moves from before waitFor to inside the polled lambda, so it repeats on every poll. That cost is trivial in a test. A wrong name now fails during the wait rather than before it, but it still fails loudly. Using screen.getClass() instead of a named class literal works only while the activities themselves declare these fields. If a field lives on a superclass, getDeclaredField won't find it. That is worth a check, and it should hold, since the current code already looks the fields up on these exact classes.

The zoom check stays as a plain && next to the helper call, so the town wait keeps both conditions. No production code changes. The tests should behave exactly as they do now: waiting on the same fields and the same zoom bound, with the same assertions afterwards.